The run input bottom sheet does not build. The run-option list's tap handler is declared in a way the compiler rejects, and tapping "+" calls a method the list does not have. Tapping "+" should bring that option into view and open the empty free-entry field.

In RunInputSheet, the horizontal list h gets a touch listener declared as `object : OnItemClickListener`. `OnItemClickListener` is probably an abstract class from the BaseQuickAdapter library, not an interface. If so, Kotlin needs its constructor called, as `OnItemClickListener()`. The "+" branch (index 4) also calls `h.r1(position)`. The name is unclear and probably does not exist on the RecyclerView. What it means to do is bring that item into view, so I will call `scrollToPosition(position)`. I am using a plain jump rather than `smoothScrollToPosition`, since the current `h.r1` call gives no working scroll behaviour to keep.

The rest of the handler stays as it is: `toggleSelection`, making e visible, clearing it with `setText("")`, and resetting d before setText. Other callers, such as the insight activity, are being moved to renamed fragment methods, so the build depends on those fragments too. A test should check that tapping index 4 shows e empty and scrolls to it, and that other indices only toggle selection.